The encoded-path parser and the lookup tables built from it use collection types and calls with unclear short names in place of the standard Guava immutable map, its builder and a deque factory. Nobody can tell from the code what kind of map the tables are, what the builder calls do, or what the parser guarantees. The parser's public signatures and the table fields should use the ordinary Guava types and calls, with the same parsing behaviour, so the code reads plainly and links against the real library.

Right now `parse` starts a builder of type `n6_2.b`. It calls `parseNode` again and again, each time with a fresh deque from `e9.d()`, until the input is used up. `parseNode` records each non-empty property path with `trie.i(prop, rule)`, and `parse` ends with `trie.d()`. From how they are used, `n6_2` is an immutable map with a builder, `i` is a put, `d` on the builder is the build step, and `e9.d()` makes an empty deque. The names say none of this, and `parseChunks` and the public fields in `TextTables` expose the unclear type.

I'll use `ImmutableMap` and `ImmutableMap.Builder` in the signatures, `put` for the insert, and `Queues.newArrayDeque()` for the per-node stack. For the build step I'll pick `buildOrThrow`, not plain `build`. It says outright that a repeated path is an error, which suits a lookup table where a silently resolved duplicate would hide bad encoded input. I believe the old `d()` probably behaved the same way, but that still needs a check. The empty-path guard and the `LookupRule.fromCode(stopChar)` mapping stay as they are.

The field types of `primaryTable`, `secondaryTable` and `tertiaryTable` in `TextTables` must change with this, along with their import. Any other caller of `parse` or `parseChunks` that still names the old type needs a look. A test should check that parsing a small encoded string gives the expected path-to-rule entries and drops empty paths. It should also check that splitting the same text into chunks at arbitrary points gives an equal map, and that encoded input with a repeated path throws.